Every metadata call that lists tables, such as getColumns or getPrimaryKeys, resolves the table list through a separate query context from the one it then uses to read columns. The script catalog is therefore read at least twice per call, which is wasteful and could give the two reads different views of the scripts. The JDBC search-pattern matching used by metadata also duplicates the LIKE matching the query engine already does. I want each metadata call to work from one context, and one shared implementation of pattern matching. Metadata patterns must keep backslash escapes, and query LIKE must keep treating backslash as a literal.

Today `tables(pattern)` calls `context()` itself to get the table names. `getColumns` and `getPrimaryKeys` also build their own `QueryContext` and read each table's columns from it. So one metadata call creates two contexts, and each one rebuilds the script catalog from the registry and the Location folder. Separately, `like` in the metadata class builds its own regex from scratch. It uses `(?is)`, turns `%` into `.*` and `_` into `.`, and quotes the character after a backslash. `QueryContext.like(String)` does the same job for WHERE-clause LIKE, but it has no escape handling.

The fix has two parts. First, `tables` takes the caller's context, so `getColumns` and `getPrimaryKeys` pass the one they already hold. `getTables` has no other use for a context, so it passes a fresh `context()`. Once a single context serves the whole call, having `QueryContext` keep each catalog it reads for its own lifetime turns the repeated lookups into one read per suffix. Keeping that cache per context, not global, means a new metadata call still sees scripts that changed since the last one. Second, I fold the two regex builders into `QueryContext.like(pattern, boolean)`. The metadata side passes true and the row filter passes false. The flag is needed because SQL LIKE in queries has never treated backslash as special, and turning escapes on there would quietly change query results. The compiled flags, CASE_INSENSITIVE and DOTALL, match the old inline `(?is)`, so matching stays case-insensitive and `.` still crosses newlines. The now-unused `Pattern` import in the metadata class goes away.

Edge cases to keep. A null pattern still matches everything, because `like` short-circuits before compiling. A trailing lone backslash fails the `i + 1 < length` test, so it is quoted as a literal backslash, as before. An escaped `%` or `_` must match only that character. With escapes off, `a\_b` should still treat `_` as a wildcard and the backslash as literal. Any other callers of the old one-argument `QueryContext.like` need a look, because that signature no longer exists.

Tests should cover `getColumns` and `getPrimaryKeys` with patterns like `Us_rs`, `Us\_rs`, `%`, null, and one ending in a backslash. They should check the rows match the old behaviour, including case-insensitive names. They should also check that a WHERE `LIKE 'x\_%'` in a query keeps its old meaning. If it's practical, a test that counts registry script reads during one `getColumns` call would confirm the catalog is built only once per context.